LocationZoneTest builds its own preferences helper with a hard-coded file name, "efood_pref". The other UI tests use the shared home test support. If the preferences file name or its setup changes, this test could read and write a different store than the app under test and silently stop checking the zone. It should use the same preferences source as the other tests. The inline, fully qualified network-info shadow reference should also be tidied up.

Right now the test has a field that constructs `new AppPreferencesHelper(app, "efood_pref")`. Its zone assertion, `prefs.getZone()` equalling 0 after refresh, depends on that string matching whatever the app itself uses. The newer tests lean on `HomeTestSupport` for common setup. The order-details test already calls its `openHome`, `settle` and `texts`. Keeping a second, hand-rolled way to reach preferences invites drift. So I'll point the field at `HomeTestSupport.prefs()`, which probably builds the helper for the same application. I'll check that it really does, and that it doesn't reset state in a way that would disturb the existing assertions.

The other change is cosmetic. `ShadowNetworkInfo` is written out with its full package name where the test switches the active network back to WIFI. I'll import it alongside the other shadows and use the short name. The behaviour stays the same: the offline toast, then the "location not available" toast, with the zone still 0. The existing assertions already cover this. No production code changes.